The Robolectric tests each carry their own polling helper, and these helpers disagree on limits and on what happens at the deadline. MetroConfigTest's waitFor gives up quietly after 10 seconds, or on interruption, and the test then goes on as if the condition held, so failures show up later and far from the cause. The tests should share one wait that fails loudly when its condition never comes.

MetroConfigTest's private waitFor takes a BooleanSupplier. Until 10 seconds of wall time pass, it idles the main looper for 40 ms and then sleeps 25 ms, and it returns quietly when the time runs out or the thread is interrupted. So a condition that never holds reads as success, and the next assertion fails with a confusing message. HomeTestSupport has its own copy with the same silent timeout, and ProgramInfoActivityTest counts sleeps in a loop. I'm moving all of them onto one shared helper in the testhost package, Waits.until. It takes a Callable<Boolean> so a condition may throw, and it throws an AssertionError when its one-minute real-time limit passes.

In this file I keep the private waitFor so existing callers stay as they are. Its parameter becomes Callable<Boolean>, and the body delegates to Waits.until with a 40 ms step, so the program's clock still advances as it did before. The callers' lambdas are probably fine unchanged, but that needs a quick check. The shadowOf, Looper and BooleanSupplier imports go away. Duration stays because the step needs it. One thing to pin down: a test whose config never arrives should now fail at the wait itself.